The crash storage code and the shared-preference helpers use bare integer literals for the preferences mode and the Base64 flags. Every call that opens a preferences file passes 0, and every Base64 encode or decode passes 0. One method carries a comment explaining that 0 means the private mode, and a helper doc comment repeats this. Readers have to know or look up what these zeros stand for. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same, and the explanatory comments that only exist to decode the magic numbers should no longer be needed.

Right now CrashStore opens its preferences with getSharedPreferences(name, 0) in several places. These are loadCrashRecords, the expiry removal inside it, clearAllCrashes, the five-minute dedup check on crashedPrefsName, the save path for crashPrefsName, and saveNativeCrash. Base64.decode and Base64.encodeToString are also called with a flags argument of 0. In ActivityHandler, all eight put/get SharedPreference helpers pass 0 too. The only hint about the meaning is a comment in loadCrashRecords and a line in the putSharedPreferenceLong doc comment, both saying that mode 0 is Context.MODE_PRIVATE.

The problem is readability, not behaviour. A literal 0 in a mode slot is ambiguous: a reader might wonder whether it means a legacy world-readable mode or no flags at all. That kind of doubt gets in the way when reviewing how crash data is stored. The same goes for Base64 flags. Someone checking that the encoder in the save path and saveNativeCrash matches the decoder in loadCrashRecords has to confirm that both zeros mean the same thing. Writing Base64.DEFAULT on both sides makes the symmetry obvious.

I'll replace each 0 with Context.MODE_PRIVATE for preferences and Base64.DEFAULT for Base64. Both constants have the value 0 in the Android SDK, so the compiled behaviour is identical. Stored crash strings stay byte-for-byte compatible with records already on devices, and existing preference files are opened the same way. I could instead add a local helper or a shared constant for the preferences name and mode, but that introduces new API for no gain. The platform already names these values, and using its names is the least surprising choice.

The comments that only translated the zero become redundant, so I'll drop them. That means the mode-0 comment inside loadCrashRecords goes, and the doc comment on putSharedPreferenceLong is trimmed to its remaining point about commit() writing synchronously and ignoring the result. Other comments stay as they are. That includes the ones about time units, where record.crashTime / 1000 turns microseconds into milliseconds, and about the "cg" key being parsed as a UUID, because they describe real behaviour. The `0L` default in sharedPreferences.getLong(hasMoreErrorInfo, 0L) is a default value, not a mode, so it stays unchanged.

Context is already used as the type of this.context in CrashStore and as the parameter type in ActivityHandler, so the import is probably present in both. The same goes for Base64 in CrashStore. I still need to check that the Base64 in use is android.util.Base64 and not another class with a different flags contract. Only then is DEFAULT the right name. I should also look for other callers in the project that still pass a bare 0 to getSharedPreferences or Base64, so the style stays consistent.

Since nothing should change at runtime, a test should pin down compatibility. Save a crash through the save path, then load it back with loadCrashRecords and check that the record round-trips. Also check that a string encoded the old way with flags 0 still decodes. For ActivityHandler, a put followed by a get on each type should return the stored value, and the documented defaults should come back for missing keys: -1L, "null", -1 and false.